The statistics models carry a field called "title", but it never holds a title. The local repository fills it from the event's session id, the remote repository fills it from the reading DTO's record id, and the presenter passes it to loadRecordShare as the record to share. The human-readable name already lives in the separate name field. Anyone reading or extending this code is likely to show the wrong value or store the wrong thing. The field and its accessors should be named for what they hold, with no change to what is stored, loaded or shared.

Today BaseStatistics has a private String title with getTitle and setTitle. In the local statistics repository, every load path copies event.getSessionId() into setTitle. Three of those paths do it twice in the same block, which is redundant but does no harm. The save paths, including the ebook event written through insertMultimediaStatistics, copy getTitle() back into setSessionId. In the remote repository, toReaderStatistics puts readingStatisticsDto.getRecordId() into setTitle and getEbookTitle() into setName. The audio, video and SCORM mappers put the media DTO's getTitle() into setTitle. The presenter then reads getTitle() from both ContentStatistics and CategoryStatistics and passes it to loadRecordShare. The value behaves as an identifier everywhere it flows, and only the name says otherwise.

The cause is a misleading name, not wrong data. I could keep title and add a comment, or add a second field next to it. A comment will not stop the next person from binding the field to a label. A second field would leave two slots for one value, and the local store only has the single session id column to round-trip it through. So I will rename the field and both accessors on BaseStatistics to say "record id". Then I will update every caller so the same value moves through the same columns as before. The mappings stay as they are, each field paired with the same column, so behaviour should not change at all.

The compiler will catch every remaining getTitle or setTitle on BaseStatistics and its subclasses, so the local repository, the remote repository and the presenter all need the new accessor names. The media mappers still read the DTO's getTitle(). I am not changing that source here. Whether that DTO value really is a record id is worth a separate look, because loadRecordShare will receive it either way. I also need to check whether BaseStatistics or its subclasses are serialised or bound by field name anywhere, for example through JSON or view binding. A rename there would change a key and would be more than cosmetic.

Tests should pin down the round trip. Saving content or multimedia statistics and loading them back should return the same identifier, stored in the session id column. The remote reader mapping should expose readingStatisticsDto.getRecordId() through the renamed accessor while name still carries the ebook title. The presenter should pass exactly that identifier to loadRecordShare for both content and category statistics.